The car-connection observer's destroyed-owner check compares the lifecycle state against an unclear, internally named enum instead of the standard AndroidX Lifecycle state type. It should use the standard DESTROYED state so the check reads clearly and stays consistent with the rest of the code.

Right now the guard in CarConnectionObserverCoroutine skips observing once the owner is destroyed. It does this by comparing lifecycleOwner.m.d_2 against androidx.lifecycle.m_2.DESTROYED. The name m_2 is unclear. The comment says the guard mirrors LiveData.observe(lifecycleOwner, observer), so the readable form is Lifecycle.State.DESTROYED. I will import androidx.lifecycle.Lifecycle and compare against that constant. The condition stays a plain inequality with DESTROYED, so the binding of z_2 and the observer-map handling after it should not change.

This is only sound if the field d_2 is actually typed as Lifecycle.State. If it is still typed as m_2, the comparison is between unrelated enums and will not compile. That is probably what the other changed files cover, and I need to check that m_2 is replaced or aliased consistently everywhere it is used. A test should show that an owner in the DESTROYED state gets no observer added, and that an active owner still gets one.